Building the scanner plugin's Android code produces a string of Kotlin compiler warnings in the scan-box view and the files around it. They flag non-null assertions on `defaultParams`, which is already declared non-null, and a conversion of the blur value that does nothing. The noise hides warnings that matter and makes the code look as if it expects nulls it never gets. The goal is a clean build for these spots, with scanning, the box and title drawing, and the success and cancel callbacks behaving exactly as they do now.

In `BoxView`, the shared `defaultParams` object is used with `!!` everywhere. That includes the `offsetY` calculation from `scanBoxHeight`, the title colour, size and text in the drawing code, and every `defaultParams!!.success(iRes)` call in the barcode-type branches (unknown, wifi, text, product, ISBN, url, email, phone, and others). Since `defaultParams` is declared with a non-null type, each `!!` is an unnecessary assertion. The compiler warns about it, and it never does anything at runtime. The same applies to `paintAttr.blur.toFloat()` where it is passed to `BlurMaskFilter`. The blur value is probably already a `Float`, so the call is a no-op conversion that also draws a warning. I'll confirm its declared type before dropping the call.

The cause is simply that the code was written as if `defaultParams` were nullable, or was carried over from a time when it was. Now every access carries a redundant assertion. The fix is to drop the `!!` on `defaultParams` itself. The `!!` on its nullable members (`scanBoxHeight`, `scanBoxTitleSize`, `scanBoxTitle`) stays, because those fields can still be null and removing those assertions would not compile. I'm also not adding `?.` or default values. That would change behaviour, for example silently skipping the title or defaulting the box height, and this is meant to be a warning cleanup only.

One edge case worth thinking about is what happens if `defaultParams` has not been set when the view is built, which the comment above `offsetY` warns about. With a non-null declaration, that situation would probably show up as an uninitialized-property error rather than a `NullPointerException`. Either way, removing `!!` on an already non-null reference doesn't change when or whether it fails. The `paintAttr.alpha as Int` cast in the same drawing block isn't part of this cleanup, and I'm leaving it alone.

The same pattern runs through the neighbouring files, so I'm cleaning them together to keep the build quiet.
- The scan activity has `defaultParams!!` and `defaultParams?.` checks on `continuous`, `scanBox` and `cancel`, plus `i.toInt()` indexing on an `Int` loop variable and a `cameraId.toString()` on a value that is already a string.
- The finish listener has `defaultParams?.let`.
- The touch listener has `recordBarCodes!!`.
- The camera-provider runnable has casts on `cameraProviderFuture.get()` and `LENS_FACING`, and dropping them makes its `ProcessCameraProvider` import unused.
- The intent code builds a whole `MyMlkitScanActivity()` instance just to get its class. `MyMlkitScanActivity::class.java` is the clearer form and avoids constructing an activity by hand.

Once the assertions go, the remaining `weakActivity?.` after a `weakActivity != null` check and the `?.` after a non-null cast become smart-cast redundancies. I'll simplify those as well.

To verify, the main check is that the module compiles and these warnings are gone. Behaviourally, a scan of each barcode type should still call `success` with the same `CallbackValType`. The box should still use the shorter 30f corner arms when half its height is at most 100. The title should render at the same size and position, above the box top. Back press and the close button should still fire `cancel`, and with `continuous` false the activity should still finish after a result.